When a user enters a WPA password and taps to connect, any failure while saving the selected network or starting the connection is silently swallowed. The dialog has already closed, so the user gets no feedback. Failures should be reported visibly, and the dialog should close only after success.

Right now the click handler in WpaPasswordClickListener wraps the password in quotes and dismisses the dialog first. Only then does it set preSharedKey, record the SavedNetwork through reportManager.setSelectedNetwork and call reportManager.connect. The catch block is empty. If anything throws, such as configuration.BSSID being null before toUpperCase or connect failing, the dialog is gone and nothing tells the user what happened. I don't want to narrow the catch to specific exception types. I'm not certain what reportManager can throw, so I'll keep the broad catch and make it report the failure instead of ignoring it.

I'll move dialog.dismiss() to the end of the try block, so it runs only after connect returns normally. On an exception the dialog stays open and the user can correct the password or retry. In the catch I'll show a long Toast built from dialog.getContext(), which is still valid because the dialog hasn't been dismissed, saying the network could not be saved or connected. A test should check that a failure leaves the dialog showing and displays the toast, and that success dismisses it.